On the data monitor's edit screen (route /rrphome/data/monitor/edit), the title bar's 返回 control shows only as an empty white band, so the user has no visible way back. The same blank back control appears on the live list. 返回 should show its word and close the screen when tapped, just as 全选 and 删除 in the bottom bar now show theirs.

The test for this screen currently pins down only the bottom bar. It opens the screen through its route, waits until 全选 can be found, and then checks that 全选 and 删除 are each found with a height above one pixel and a width above zero. Nothing covers the title bar. Its 返回 renders as an empty white band, probably because the title layout's text or icon does not resolve the same way the bottom bar's controls once failed to. I will fix the layout or binding so the word appears. Then I will extend the existing visibility loop to include 返回 rather than write a separate check, since one size rule now covers all three controls. I will also rename the test to cover both bars and extend the class comment to match.

Visibility alone does not prove the control works. After the size checks, the test should click the view found for 返回, idle the main looper so any posted work runs, and assert that the activity is finishing. The live list shares this title-bar problem, so its route test gets the same find, click and isFinishing assertion.